The licence-check test runs the check task by hand, so it never shows that the menu screen schedules the check itself, or when. The test should prove that the process is not ended before 20 seconds and is ended with exit code 0 right after.

Right now the test builds the activity with menu().get(), creates a LicenseCheckTask itself and calls run(). The custom SecurityManager turns the exit into a SecurityException with the message "exit 0". That proves the task exits when run, but it would still pass if the activity never posted the task or posted it with the wrong delay. I want the test to go through the real path: start the menu with menu() and let Robolectric's main looper move time forward, rather than touching the inner class at all.

The plan is to idle the main looper for 19900 ms first. That must not throw. If it does, the exception escapes the outer try and the test fails, which is what I want. Then idling for 100 ms more must throw, and the inner catch checks for "exit 0". The finally block still puts back the previous SecurityManager. Together the two steps pin the 20-second boundary from both sides. I need java.time.Duration for idleFor. This probably depends on the looper being in paused mode so that delayed posts wait for the clock, which is worth checking.